Writing a file to external storage fails whenever the target folder's parent directories do not exist yet. Only the last folder level can be created today, so nested paths break the save. Writes to any nested path under external storage should just work.

Three write helpers in FileUtil share one pattern. Each builds destDir from Environment.getExternalStorageDirectory() plus a relative path and calls destDir.mkdir() if the directory is missing. Then each opens destFile inside it. mkdir() creates only the final path segment, so for a path like "a/b/c" where "a/b" is absent, it quietly returns false and the later open of destFile fails. The existing comment in the first helper already names this.

The fix is mkdirs(), which creates all missing ancestors. It stays inside the existing !exists() guard and replaces the call in all three helpers so they behave the same. I drop the stale comment and leave the res handling and the destFile.exists() branch alone. The return value of mkdirs() is still ignored, so a real failure such as unmounted storage still shows up only at open time. A test should write to a two- or three-level path that does not exist and check that the file appears. It should also write to a path that already exists to confirm nothing else changes.